On the product detail screen (QuPinDetailActivity), the product name can be drawn over by another view in the layout. That view paints a background or text on top of the name, so users cannot read it. The name must stay fully visible. The detail test should catch it if anything laid out later ever covers the name again.

The detail test already checks that R.id.detail_name holds "乐高城市消防局". It only reads the text, though. It passes even if a sibling laid out after the name, or after one of its parents, sits on top of it and hides it. I need a check on what actually gets drawn.

I'll write a small helper that starts from the view and walks up through each parent ViewGroup. At each level it looks at the siblings that come after the current child, since those draw later and so land on top. A sibling counts as covering only when all of these hold: it is shown, it has a global visible rect, that rect intersects the name's rect, and it paints something. Painting something means a non-null background, or a TextView with non-empty text. The last condition keeps empty transparent containers from producing false failures.

Elevation and z-ordering are not considered, which is probably fine for this layout. After the existing name assertion I'll assert that the name is not covered. The layout fix itself, which probably means moving or constraining the overlapping view in the detail layout XML, still needs a look. The rest of the test (tv_content reading "租用", and the "请选择规格" toast when no spec is chosen) stays unchanged.